Two problems in the number-picking screen. Choosing the area-code search tab sometimes fails to switch the search mode or log the analytics screen. A lock-number response that has no "api_results" object crashes the app. Both should behave correctly: the tab is recognized reliably, and a malformed response is logged as a warning instead of crashing.

In onTabChanged the tab name is compared with == against the literal "AreaCode". That compares references, not contents. It only works when the caller passes the same interned string, so a tab id built or read at runtime would skip setting searchTab to 0 and skip trackScreen. I'll swap the comparison to call equals on the literal ("AreaCode".equals(requested)). That also returns false for a null argument instead of throwing. Other tab branches in this method probably have the same pattern and still need a look.

In onLockNumberNetAPIEvent, optJSONObject("api_results") returns null when the key is missing, and the next call to optString on it throws a NullPointerException. I'll log a warning through FileLogger and return early, so no half-filled lockId is written to the signup info. Tests should check that a response without api_results does not throw and leaves the signup info untouched, and that a runtime-built "AreaCode" string sets searchTab to 0.